The track map has several problems. When the map view is torn down, the map and its tile provider are not properly released. After the overlays are cleared in the second teardown-related path, the base overlays are not restored. When the track becomes empty, old polylines reappear. The position marker shows only when the other markers are enabled. The map should release its resources cleanly, drop stale track lines, and always show the current position.

The first teardown path clears `mapView.getOverlays()` to drop references, but it never detaches the map view itself or the `tileProvider`. That probably leaves tile loading threads and caches alive after the view is gone. I'll call `mapView.onDetach()` there and, when `tileProvider` is non-null, call `tileProvider.detach()`. Both stay inside the existing try/catch. The second path clears the overlays and leaves the map bare, so it should call `refreshOverlays()` afterwards. In the track update with an empty `activityStats`, the comment says the polylines stay in fields and come back through `refreshOverlays`. That is the bug: an emptied track still shows the old line. Resetting only the overlay list would not help, because `refreshOverlays` re-adds whatever `outlinePolyline` and `innerPolyline` hold. Nulling both fields before clearing is the smallest fix. The next non-empty track then simply creates fresh polylines, as the existing create-once branch already does.

In `refreshOverlays`, the `positionMarker` check sits inside the `showMarkers` block, so the current position disappears whenever markers are hidden. I'll move it out so it is added whenever the marker is non-null. The start and end markers stay gated by `showMarkers`. Tests should cover three things. A non-empty track followed by an empty one should leave no polyline overlays. The position marker should be present with `showMarkers` false. After teardown, the tile provider should be detached, and a null provider should not throw.